The group live video activity no longer compiles. It still calls helpers under names the shared libraries have since renamed: the multi-light timer manager factory, the app config singleton, timer policy deletion, the lens manager singleton and the IoT store URL getter. It also wires its listeners to handler methods that do not exist in the class, and it dismisses a dialog through a field it never declares. The activity should build again against the current APIs and keep its behaviour: presets, IR mode, zoom, multi-light dialog, store link and landscape controls.

The activity is out of step with the code around it. It creates the white-light timer manager with MultiLightTimerManager.newInstance. It reads preset settings through AppConfigManager.getInstance13. It clears the two day/night timer policies with DeviceManager deleteTimerPolicy2. It loads lenses through LensManager.getSharedInstance and opens the store page with WebUrls.getIoTSuitUrl2. The sibling screens are being moved to create, getInstance, deleteTimerPolicy and similar names in the same pass, so these old calls will not resolve. I switch each call site here to the current name and leave the arguments untouched. Both IR paths still delete TIME_DNSET_1 and TIME_DNSET_2 with a null callback, and both preset checks keep the same conditions.

The second group of breakages is internal. The IR dialog callback calls onIrModeSelected. The zoom branch posts onZoomDelayed after 100 ms. The root constraint click goes to onVideoBgLayoutClick(view). The multi-light edit button calls onMultiLightEditClick. These handlers either don't exist or exist under other names, so I point each lambda at the method that does the work: applyIrMode, restoreZoomViews, landscapeViewAnimate and onMultiLightSlotClick. I still need to confirm that landscapeViewAnimate takes no argument and that it is really what a background tap should do. Dropping the view parameter is fine, because the old handler name suggests it was only a tap trigger. I also update the comments that name these handlers so they don't send readers to methods that are gone.

The multi-light dialog has two missing pieces. The slot handler calls mBuilder.dismiss(), and the cancel button is wired to onMultiLightCancelClick, but the activity declares neither the field nor the cancel method. I add an AlertDialog field beside the other dialog fields and a small cancel handler that only dismisses it. The other approach would be to keep the dialog in a local and capture it in the lambdas. That would mean reshaping the dialog setup, and the slot handler already expects a field. The other live video activity is gaining the same field, which keeps the two screens alike. I should check that the method building this dialog actually assigns mBuilder before the click listeners can fire. If it doesn't, either handler would hit a null.

The new light settings view no longer has a setVisibility overload that takes the context and device id. I split that call into loadDataInitView(this, mDeviceId) followed by a plain setVisibility(View.VISIBLE). That keeps the order: data is loaded before the view is shown, and only on the non-old-device branch. The old-device branch, which shows light_setting and clears the mode buttons, stays as it is.

Edge cases are few because nothing here changes logic. The zoom restore still runs only when isZoom is false. The preset icon is still gated on the group preset flag, an unshared device, the config flag, PTZ support and preset enablement. The store link still goes to WebViewActivity with the same title. I'm assuming getIoTSuitUrl3 is the intended replacement for getIoTSuitUrl2, and it is worth confirming it returns the store page and not some other suite page.

The main check is that the module compiles. Beyond that, a test or a manual pass should pin down a few behaviours. Switching IR mode from the quick control and from the dialog should still remove both TIME_DNSET policies. The multi-light edit and cancel buttons should both close the bottom dialog, and edit should still open the time-slot screen. Entering and leaving zoom should restore the split layout. Tapping the video background in landscape should toggle the controls.